Converting a hex string to bytes in CtreeValue fails badly on malformed input. An odd character or a non-hex digit surfaces as an unchecked runtime exception rather than a proper SQL error. Hex decoding should report bad input as an SQLException with a driver error code, and it should behave the same way as the driver's other hex handling.

Right now hexToBytes allocates hex.length()/2 bytes and runs Integer.parseInt over each two-character substring. A non-hex character throws NumberFormatException straight out of the driver. An odd-length string quietly drops its last nibble. Neither comes back to the caller as an SQLException. The project already has CtreeCharToHexModulatorStream, which probably does the same character-pair decoding as a stream. Wrapping the string's bytes in a ByteArrayInputStream and calling readAllBytes reuses that logic, so I don't have to patch a second, hand-rolled parser.

The stream API reports problems as IOException, so I'll catch that and rethrow CtreeSQLException with the message and code 26055. That means hexToBytes now declares SQLException, and every caller needs a look to confirm it propagates or handles it. What that stream does with odd lengths or invalid characters also needs checking. Tests should cover valid mixed-case hex, the empty string, odd length, and a non-hex character, and the last two should come back as SQLException 26055.